In the bundle-restoring switch of MultiAdapter, the branches that rebuild a timeline period (case 25) and a timeline window (case 26) read a dozen or so values into locals called i7, j3, j4, z, j5 through j10, z2 through z4, i9 and i10. Nothing tells a reader which bundle key means what, so confirming that each value lands in the right argument of the long positional call means counting parameters by hand. Please give these locals names that say what each value is. Parsing, defaults and restored objects must stay exactly as they are today.

Case 25 reads keys "0" through "4" in base 36. Key "0" is an int defaulting to 0, key "1" is a long defaulting to the unset-time sentinel -9223372036854775807L, key "2" is a long defaulting to 0, and key "3" is a boolean that reads as false when missing. Key "4" is an optional nested bundle for the ad state, which falls back to r3.b_2.h. All of these go positionally into h2_2.g after two nulls. Case 26 reads an optional media item, then longs for keys "2", "3" and "4" (all defaulting to the sentinel), booleans for "5" and "6", optional live settings from "7", a boolean for "8", longs for "9" and "10", ints for "11" and "12", and a long for "13". Everything except the "8" boolean goes to i2_2.b. That boolean is stored on timelineWindow.m afterwards.

The trouble is only readability. With i9, i10, j8, j9 and j10 sitting next to each other in a thirteen-argument call, a swapped argument would compile and be very hard to spot. I read the meanings from the parameter order and the defaults. For the period the values are a window index, a duration in microseconds, a position in the window, and a placeholder flag. For the window they are a presentation start time, a window start time and an elapsed-realtime epoch offset (all three defaulting to the sentinel), then seekable and dynamic flags, a default position, a window duration, first and last period indices, and the position in the first period. Because the "8" boolean ends up on m, it is the window's placeholder flag, so I call it windowIsPlaceholder. That keeps it apart from isPlaceholder in the period branch.

I could also add constants for the key numbers or pull each branch into its own fromBundle-style helper. That would change more code and risks shifting a default or a key by accident. Renaming the locals in place keeps every getInt, getLong and getBoolean call with its key and default exactly as it is, and changes no argument order. The method's behaviour stays the same, and reviewers only need to check that each name matches its slot.

The edge cases to keep are the defaults, since they decide what a partly filled bundle restores to. In case 25, key "3" uses getBoolean without a default, which is false. In case 26, the media item and the live settings stay null when their bundles are absent; the media item's comment contrasts this with the shared default used in case 16. The nested live-settings read uses float defaults of -Float.MAX_VALUE and I leave it alone. The existing comments about these defaults still apply and stay.

No other files need to change, because the names are local to the switch. The bundle variable names (bundle9, bundle10, bundle11) and the already-descriptive adState, periodInfo, mediaItem2, liveSettings2 and timelineWindow stay as they are.

A test should round-trip a period and a window through their bundles with a distinct value in every field, then check each restored field. That catches any future swap of same-typed arguments. It should also restore from an empty bundle and pin the defaults: 0 for the index, the sentinel for the durations and start times, false for the flags, r3.b_2.h for the ad state, and null live settings.